CameraChannelHandler and its sibling dispatchers implement an instance-construction contract through the unclear interface Ra.g_2 with a method l(), and they delegate to Ra.m_2.a. That makes the code hard to read and ties it to opaque types. Gson already provides the same contract and allocator. The handlers should implement Gson's real construction interface and use its allocator directly, and behaviour should stay the same.

Today CameraChannelHandler implements Ra.g_2 and overrides l(). That method casts delegate to a Class and calls Ra.m_2.a.a(targetClass) to allocate an instance. Any exception is wrapped in a RuntimeException whose message names the class, with the original exception as the cause. The shape of this matches Gson's ObjectConstructor.construct() backed by UnsafeAllocator.INSTANCE.newInstance. My plan is to implement ObjectConstructor<Any?>, rename l() to construct(), and call UnsafeAllocator directly. I could keep a local alias around Ra.g_2 instead, but that would leave two names for one contract. Implementing the library type means Gson's own constructor lookup can use these objects without an adapter.

The catch block and its message stay untouched. newInstance declares a checked Exception, and the existing catch of Exception still covers it. Other classes implement Ra.g_2 too: ChannelDispatcher, CallbackDispatcher and PigeonHandler each need the same interface swap and rename. The places that throw Pa.o_2 should move to JsonIOException, keeping the same messages. Callers that invoke l() through Ra.g_2 probably exist and still need a look. A test should check that construct() returns an instance of the delegate class without running its constructor, and that a failing allocation produces the "Unable to create instance of" message with the cause kept.